Several UI tests each carry their own helper to keep the app running until some condition holds. One is a Kotlin extension that waits up to 30 seconds, another a Java method that waits about 10 seconds on a view id. The test harness should offer one shared way to wait on any condition, so these copies can go.

Right now AppRun can tick, settle and waitFor a given time, but it cannot wait on a condition. So GlobalNotificationsTest defines a private Kotlin extension, AppRun.until, which polls waitFor(0.5) until a lambda holds or 30 s pass. DashboardJobsTest has its own await(String), which loops 20 times on app.shows with the same half-second step. The logic is duplicated, and the time limits differ.

I'll put a public until(BooleanSupplier) on AppRun with the Kotlin helper's loop and its 30 s limit, and return this so calls can chain. A BooleanSupplier takes both a Kotlin lambda and a Java lambda, so both tests can use it. Taking a predicate, rather than a view id like await does, also covers background work such as the inbox. Running out of time does not fail the call. The test's next assertion reports the problem, as happens today. Both private helpers go, and the one await call becomes app.until(() -> app.shows(...)). The campaign-banner test now waits 30 s instead of about 10, which is fine.